In a free voice room where the owner has muted everyone (the room-wide "全员禁麦" setting), an ordinary member must not be able to open his mic. Touching the mic button should show "你没有在此频道发言的权限" and leave the mic shut. When the owner then allows that one member to speak from his card, the member should be able to open his mic after he leaves and re-enters the room. The server's user list should then show him with the mic open. The room-wide mute and the per-member allowance need to work together as the owner expects.

The mic button in `VoiceChannelBottomMenuView` (`menuButton2`) is what a member touches to speak. `IsLiveManager` holds his live state, including `isMicOpen()` and the voice state he reads back from the room through `getLiveChannelData().getVoiceState()`. I think the permission decision behind that button does not yet combine the channel's deny bits with the member's own speak grant. The likely result is one of two faults. A member in an all-muted free room opens his mic anyway, or a member the owner has allowed stays refused. I still need to check exactly where the button makes that decision and what data it reads when he enters the room.

I want the decision to come from data the app already reads on entry: the room's deny value and the member's own permission override. I don't want to rely on a push arriving while he is inside the room. That is why the scenario has him quit and come back after the owner grants him speech. Re-entry forces a fresh read of both values, and it is the behaviour I can promise. A live push update could come later. I also have to wait for the voice state to be non-null before anyone touches the button. Otherwise the check runs against missing data and could refuse or allow by accident. Leaving the room means waiting until `isInVoiceChannel()` is false, closing the page, and opening a fresh voice page.

The test needs to pin down several things. The exact toast text must appear on the first touch, and `isMicOpen()` must stay false. The owner's grant on the member's card (`permissions/speak` with `type=0`) must be honoured after re-entry. The button's image must change to the open-mic drawable, which is the resource id the test checks against. The server's voice user list must report `"micStatus":1`, so the mic state on the server matches the button and not just the picture. The room is set to all-muted with `deny` `20000` through `islandChannelUpdateV5Block`.